SalaryFileJobsTest is meant to cover salary-file services: relating salary files with tax files, pushing tax files, the tax-file panel, converting imported rows, and the remained-time flags of work roles. It also holds a test for how SyncPersonHelper builds its failure log. That is a person-sync concern in the kd.swc.hsas.business.personhr package, and it has nothing to do with salary files. The log test should live with the other person-sync tests, so each suite covers only its own area. Its assertions must stay the same, and nothing should be lost in the move.

In SalaryFileJobsTest, personSyncLogGivesEachFailedEmployeeItsRowOrExtendsTheOneItHas calls SyncPersonHelper.buildSyncLogData twice. The first call logs a failure for one employee against hsas_employee. The second logs a failure for that employee and one more against hsas_depemp. The test then checks three things: the first employee's row is extended, with the target entities joined by a space and the reasons joined by " | "; the second employee gets a new row; and that row picks up its empnumber from hrpi_employee. The test is the only reason this class imports SyncPersonHelper and ArrayList, and it is why the class Javadoc mentions "the failure log of the person sync". SyncPersonJobsTest, in the personhr package, already checks sync logs (it asserts on empnumber and targetentity), so that is the natural home.

I'm moving the test rather than duplicating it, because two copies would drift apart. In its new home it refers to SyncPersonHelper without an import, since it is in the same package. SyncPersonJobsTest needs an ArrayList import for the log list. I believe it already imports Arrays and Collections, and it probably has List, DynamicObject and the save, obj and BASE helpers, but I still need to check those. The assertions stay as they are apart from the STF- to SPJ- relabeling, including 2 rows, "hsas_employee hsas_depemp", "first | second" and the second row's employee id and reason. The main risk is fixture ids colliding. BASE + 101 and BASE + 102 must not clash with records SyncPersonJobsTest already creates, and that file's BASE may differ from this one's. I'll relabel the string prefixes from STF- to SPJ- to match the suite.

Here, I'll remove the ArrayList and SyncPersonHelper imports and trim the Javadoc so it lists only the salary-file topics. Arrays and Collections may still be used by other tests, so I'll leave those imports until I've checked.